The wallpaper fragment calls its result source and its logger through older names: `deliverResult` on the dialog result source, and `sink.write` on the log holder. These names no longer match the APIs the rest of the app uses, so the fragment needs to follow the current naming. Dismissal results and the log lines around the wallpaper picker should keep working exactly as before.

`WallpaperFragment` reports dismissal through `controller.deliverResult(-2)` in `removeSelf()`. It logs through `logHolder.sink.write(...)` in two places: in `onResume`, when `returnedFromSettings` flips from true to false, and just after it launches the picker intent and sets that flag. The wallpaper service elsewhere now logs through `log.printer.info` and `warn`. So the logging surface probably exposes a `printer` with `info`, and `DialogResultSource` probably exposes `emit`. I'll check both before relying on them.

I'll rename the calls only. The -2 result code stays, and so do the tag, the message arguments, the trailing null, and the transaction that removes the fragment. I could add compatibility shims in the logger and result source, but that keeps two names alive for the same thing. Updating the callers is cleaner. A test should check two things: resuming after the picker emits -2 exactly once and removes the fragment, and the compareAndSet guard still stops the code from running a second time on a later resume.